Two tests in RecorderJobsTest, recorderAlreadyRecordingAsksWhetherToGoOn and recorderAlreadyRecordingAsksAgainOnTheTurnedScreen, each repeat the same ten-line setup. The setup starts the recorder, leaves it recording, reaches the ECG screen of a fresh examination, taps start and waits for the "WrongCCModeDialog" fragment. Because the copies are identical, any change to how the test reaches that dialog has to be made twice and can drift. The wanted outcome is that both tests share one description of "the recorder was left recording and the app asks whether to go on". Each test should then read as only what it checks afterwards, with behaviour unchanged.

Right now both tests open with the same steps. They call recorder.start() and leaveRecording(), then build a MountCCActivity through showEcg(connect(startExamination(seedExamination(3600, false)))). They perform a click on ecg_btn_start_examination and then block in waitFor on an anonymous Callable. That Callable checks that getSupportFragmentManager().findFragmentByTag("WrongCCModeDialog") is non-null. After that the two tests split up. The first clicks dialog_wrong_cc_continoue on latestDialog() and ticks. The second calls leaveAndReturn(mount), turns the screen, and asserts on the examination id.

I'll pull the shared steps into a private helper in the test class. It runs the same sequence and returns the MountCCActivity, so each test can keep using mount for what follows. The helper throws Exception, since the tests already declare that. Its javadoc says what state it leaves the app in, which also serves as the scenario's name. I'm keeping the seed values 3600 and false exactly as they are, and the wait condition stays on the fragment tag, so neither test's behaviour shifts. A parameterised helper or a @Before method would be wrong here, because the other tests in the class don't begin this way. Inside the helper, mount still has to be final for the anonymous Callable to capture it. The callers can hold a plain local.

No new test is needed. The check is that both tests still pass and assert what they did before. The first still continues from the dialog, and the second still sees the question again after turning the screen and ends on the same e_id. Alongside this, the ECGPackage sample indexing is being written as 2 * j + 9 and 2 * j + 10, which computes the same offsets as before. So nothing in these tests should depend on that edit.